The device-config writer in DeviceConfigManager has small readability problems. The array of device names is called SeqArray, which breaks naming convention and says nothing about its contents. There are also redundant conversions. I want it cleaned up with no change in behaviour, so the XML it writes stays identical.

The code strips brackets and quotes from deviceList and splits it on commas into an array named SeqArray. It then loops over that array, calling toString() on each element before writing it as a name tag. Each element is already a String, so that call does nothing. The capitalised name reads like a type, and it doesn't say the values are device names, so I'll rename it to names. In the version branch, get("version").toString() already gives a String, so the (String) cast is redundant and can go.

Neither edit changes what gets written. The same strings reach serializer.text for name and version, and the stripping, splitting and tag order stay as they are. The array is only used inside this loop, so nothing else needs renaming. A test that feeds in a JSON array with a device list and a version should produce the same XML before and after.